The teacher "listen text" screen no longer fits the rest of the teacher-study code. Its neighbours (the study screen that opens it, the teacher-taught speakable screens, the courseware list fragment) have moved off the old v3 models and older helpers onto the app's current model classes, view binding, request helper and bucket-based argument passing. This screen still uses the old ones, so it is out of step with how its caller now hands over data. It should build against the current models and helpers and still load, refresh and publish homework as before.

Right now ListenTextActivity imports Homework from the v3 model package and binds views through kotterknife. It reads its courseware, schoolbook and textbook by casting entries from navigationArgs(). Its refresh goes through executeRequest with TeacherListenTextRequest, setting the request's token property directly. When publishing, it builds a CoursewareEntry with bookId and unitId named arguments. It also declares its own disposables CompositeDisposable field. StudyActivity, which opens this screen, now creates a bucket via bucketRegistry.createBucket(), stores the three entities with putEntity, and passes getKeyPairs() plus the homework list as intent extras. TeacherTaughtStudyActivity already reads the same keys with bucket.get<T>. This screen has to read its input the same way or it will not match what the caller sends.

I am bringing the file in line with its siblings rather than adding adapters around the old calls. Homework becomes an alias of com.ll100.leaf.model.Courseware, as the other screens do. bindView comes from viewbinding. The three entities are read with bucket.get<Courseware2>, get<Schoolbook> and get<Textbook>. The request goes through request(...) with setToken(courseware.token). CoursewareEntry is built with the schoolbookId and textbookId parameter names. The homework list still comes from intent.extras as a serializable cast, because StudyActivity still passes it as a plain "homeworks" extra.

I am dropping the local disposables field, probably because the base activity already provides one under that name. I still need to check that every use in this file resolves to an inherited member of the right type. The CompositeDisposable import stays, and I should check whether anything still needs it. The new import aliases can clash with names in the file, so Courseware2 and Homework must not be confused. The unchecked cast on "homeworks" still throws if the extra is missing.

A test should open a listen-text courseware from StudyActivity and check that all three entities arrive through the bucket. It should check that a refresh sends TeacherListenTextRequest carrying the courseware's token. It should also check that publishing starts ClazzListActivity with a CoursewareEntry holding the schoolbook and textbook ids, plus the right subjectId.